The wallpaper lock-screen editor test drives its screen by calling performClick on views directly. That proves a listener is attached. It does not prove that a finger landing on the view would reach it. A view hidden behind another view, such as the list still sitting over the preview, would still pass. The test also never touches the clock widget's colour sheet. I want the editor test to tap through the window the way a user does, to let the preview settle before tapping, and to check that choosing the clock's second swatch closes the sheet and turns the clock text black.

Today the test picks a wallpaper thumbnail from the second row of the RecyclerView, waits for the preview ImageView to get a drawable, clicks widget_container, picks the second entry in the picker dialog, and clicks confirm_button. Every one of those steps is a performClick on the view object itself. That goes straight to the OnClickListener and skips hit-testing, visibility, and anything drawn on top. The test can pass while the real screen is unusable by touch. The clock widget's sheet is not exercised at all.

I want every tap to go through the window's root, at the view's position in the window. Then the event has to get past whatever sits above the target. The sibling tests in this change already use a helper in testenv for this, TouchKt.tapThroughWindow, and AppLockTest now dispatches its pattern drags on the root view with window coordinates. I'll reuse that helper rather than write a local one, so all the screens are tapped the same way. Calling dispatchTouchEvent on the target view directly is not enough, because it has the same blind spot as performClick.

Dispatching through the root brings up a timing edge. Once the drawable shows up, the preview fades in over the list. A tap sent while that animation is still running could land on the wrong layer. So after the drawable check I advance the main looper by 300 ms with idleFor, which covers the fade before the next tap on the editor. The first thumbnail tap happens before the preview exists, so it needs no wait.

The new clock step goes like this. I tap clock_widget and take the latest dialog from ShadowDialog. Its content root's first child is the row of choices, and I tap the second one. The dialog should then be dismissed, so I assert isShowing is false. The clock's first child is a TextView, and its current text colour should equal Color.BLACK. I run this step before the widget picker so that getLatestDialog returns the clock sheet and not the picker. The widget picker, the child-count assertion, confirm, and the database check stay as they are, apart from being tapped through the window.

This needs imports for assertFalse, Color, TextView, Duration and TouchKt. The test should pin down three things: each control can actually be hit through the window once the preview is visible, the second swatch really paints the clock black and closes its sheet, and the saved design still comes out as exactly one LockedApp.